The tests that start the service under Robolectric do not provide a device id. A real box always has an Android ID, but the test environment lacks one. These tests should set up the environment the way a real device does, so they can pass and stay meaningful.

In VideoDetialActivityTest, the test builds a player intent and checks that its path points at a loopback address. It then starts ObnedorService with Robolectric and opens a connection to that URL. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset. The service now seems to depend on the device id, likely for identifying the box, so starting it without one no longer matches what a real device gives. The same gap shows up in AppHost and CloudJobsTest, which also need the id in place before MainActivity or the service starts.

I could guard against a missing id inside the service. But Android gives every device an ID, so the honest fix is to make the test environment supply one. I put a fixed value into Settings.Secure through the app's content resolver before calling create() on the service. The ordering matters, because anything read during create or startCommand has to see the id. The test should keep checking that the local URL answers once the service is running.